Tapping the plan rules link under a spending account's important links does not open the spending plan rules screen for that account. It should open that screen with the chosen account type. The allowable expenses screen also needs a way to be opened for a given account type.

Today the plan-rules link handler in a_2 loads the rules through SpendingAccountRepository.loadPlanRules. It passes it a callback built by DialogUtils.createLinkCallback from BundleUtils.toAccountTypeName(accountType), which is only a name. No screen built for that account type is ever presented. What the caller needs is a ready Fragment that carries the account type, so it can switch to createPresentCallback. The new allowable-expenses fragment reads the account type back with getSerializable under "SPENDING_ACCOUNT_TYPE". SpendingPlanRulesFragment probably reads it the same way, but I still need to check.

In BundleUtils I'll add planRulesArgs and allowableExpensesArgs. Both go through a private withAccountType helper that puts the type into a fresh Bundle under that one key and sets it as the fragment's arguments. That keeps the key in one place for both screens. A null type is put into the bundle as it is, and the fragment then gets null back. A test should pin down that each factory returns the right fragment class and that its arguments hold the same account type under "SPENDING_ACCOUNT_TYPE".